The callback that renders a downloaded SVG picture to a PNG no longer fits the rest of the app. The SVG parsing library's types and the save task's identifier fields have been given readable names elsewhere, but this class still uses the old, unclear ones, so it stops compiling. It should work with the renamed picture-loading API and task-id fields while behaving exactly as before. The output must still fit within 512×512 and keep its aspect ratio. Fill style 1 must still layer the bottom bitmap under the picture. Only the most recent save task may move its PNG to the output file.

Right now SaveImageCallback implements the callback interface d.e.a.d_2.b_2. Its single method a(d.e.a.g_2) calls a() on the request to get a PictureDrawable. For fill style 1 it stacks the cached bottom bitmap under the picture in a layer drawable. Either way it scales by the smaller of the two 512-based ratios and hands the result to BitmapSaver.saveDrawableAsPng along with host.name. After that it compares ColorFillActivity.lastTaskKey to host.name, and only on a match does it move the PNG into outputFile. A failed move is only logged.

The SVG library is now being used under readable names: SvgParser, SvgPicture, createDrawable, SvgParseException. BigImageDrawableCallback and ImageShareTask already follow that API. The save task's key is also moving from name to taskId, and the activity's static from lastTaskKey to currentTaskId. This class touches all of those, so it has to follow. I could write a small bridge that keeps the old interface alive and forwards to the new one. That would leave two names for the same contract, and the point of the rename is to drop the unclear one. So I'll implement SvgParser.PictureCallback directly, override onSvgLoaded(SvgPicture), and call createDrawable().

One thing needs a look. BigImageDrawableCallback stores the result of createDrawable() in an SvgDrawable, but this class assigns it to a PictureDrawable and relies on getIntrinsicWidth and getIntrinsicHeight. SvgDrawable probably extends PictureDrawable. If it doesn't, the assignment won't compile. I also need to confirm that SaveProgressTask really exposes taskId and that ColorFillActivity exposes currentTaskId with the same meaning as before. The equals call still runs on the static field, so an unset currentTaskId would fail the same way lastTaskKey would today. I'm keeping that as it is rather than changing the behaviour here.

The arithmetic and the task check must not change, so a test should pin them down. A 1024×768 picture gives ratios 0.5 and 0.667, and the output should be 512×384. With fill style 1, the picture must be drawn above the bottom bitmap. A callback whose taskId differs from currentTaskId must leave its PNG where BitmapSaver wrote it. A matching one must move the PNG to outputFile.